The audio cache service's lookup and delete methods have vague names. `contains`, `isCached` and `deleteFile` hide what they check or remove, and the same check is called by different names in different activities. Callers should use clear, consistent names so that playlist cache refreshes are easier to read and maintain.

In this activity, two loops walk the playlist, and each one asks `activity.audioCacheService.contains(uri)` before it fetches the `CacheItem` with `getCacheItem(uri)`. The first loop reconciles the cached flag against storage availability and whether the file exists. The second loop checks `cacheItem.isCached` together with `isCachedFileAvailable`. The name `contains` is generic. Elsewhere the same membership test is spelled `isCached`, which is easy to confuse with the `isCached` flag on the item itself. The service is getting explicit names instead: `containsItem` for membership and `deleteCachedFile` for removal.

I'm renaming the call sites rather than keeping aliases in the service. That way no caller is left on the old names. Here only the two membership checks need to change, and the logic around them stays as it is. Every other activity that calls `contains`, `isCached` or `deleteFile` on the cache service has to move to the new names too, and I still need to search for any I haven't found. The real check is that the project compiles once the old methods are gone. The playlist cache refresh should behave exactly as before.